Each audio screen test lays out the row list and builds a row's long-press context menu with its own copy of the same code, and the copies have drifted. Some lay the list out 1920 tall, one 480 wide, so rows further down may not get a view holder at all. The tests should share one way to get a row and its menu, so they agree and stay easy to maintain.

In this test, row() looks up the recycler, measures and lays it out at 1080 by 1920, and returns the item view for the adapter position. choose() builds a ContextMenuBuilder on the screen, lets the row fill it, and keeps the last item whose group matches. The other audio tests repeat this with small differences. One of them lays out at 480 by 4000 and one reuses a list field. With a 1920-tall layout, findViewHolderForAdapterPosition can return null for a row past the bottom. The tests would then crash instead of failing with a clear message.

I am moving all three pieces into AppHost, which every one of these tests already uses. There will be one layout at 1080 by 4000, one menu builder, and one lookup that returns null when no item matches the group. Each test keeps its own assertion or fail message. A parameterised size would be the obvious alternative, but nothing needs the sizes to differ. There are two edge cases. The shared lookup returns the first match, not the last, so it matters only if a row ever offers two items in one group. The narrower test gets a wider row, which could change text wrapping and still needs a look. The ContextMenuBuilder import leaves this test. The tests should still pass, picking the same items they did before.